The undo support in the shared samples undo package has been reworked: its exception, state-source and edit types are renamed, and the step that hands a finished edit to the undo listeners now has one name. Today this value model and the camera-path and MIL-STD-2525b customizer panels still use the old types and four different hand-off calls, so they no longer build against that package. They should use the reworked API and behave exactly as before: the pre-change state is captured, the value is applied, and only then is the undo published.

In `UndoableValueModel.setValue`, the undoable is built from the domain object context before `fSubject.setValue` runs, so it captures the old state. After the value is set, a non-null undoable is handed to `fUndoSupport::fireUndoableHappened` through `fireUndoable`. `createUndoable` casts the domain object to `UndoSource`, so a context whose object does not implement it fails with a ClassCastException. It wraps the checked `UndoException` in a RuntimeException, which aborts `setValue` before the value changes. The sibling panels pass their listener through `publishTo`, `addListener` and `notifyUndoableHappened`. All of these do the same job, which is exactly the inconsistency the package rework removes.

I could keep thin aliases for the old type and method names so that callers compile untouched. That would keep four names for one operation alive and hide the rename. So I am moving every caller to the renamed exception, state-source and edit types, and to the single `performThen` call. In this file that means the imports, the local variable and return type, the cast, the catch clause, and the Javadoc that names the cast target. The call order, the null check, the cast and the wrap-and-rethrow all stay as they are. `UndoUtil.createUndoable` has to accept the renamed state type and declare the renamed exception. That is probably updated alongside, but its overloads, including the boolean one the camera panels use, still need a look.

A test should check four things. After `setValue`, the value is changed and exactly one undoable event reaches the undo support, and it is fired after the change. A domain object that does not implement the state type still throws ClassCastException and leaves the value unchanged. A state-capture exception comes out as a RuntimeException, again with the value untouched. Undoing the event restores the previous value.